The list and grid adapters carry misspelled identifiers. The layout-inflater field is named `mInflayer` in some places and `mInfalter` in others, the view-holder local is `hodler`, and one holder class is named `ViewHodler`. These typos make the adapters harder to read and to search, and they differ from file to file. Every adapter should use the standard spellings, and behaviour should not change.

In this star-grid adapter, the constructor sets up the inflater field `mInflayer`, and only when the context is non-null. `getView` uses it to inflate the item layout, stores a `ViewHolder` named `hodler` in the view's tag, and sets the star drawable on each cell. The names are plain typos. The sibling adapters repeat them in slightly different forms: `mInfalter` in the team-member adapter, and a `ViewHodler` class there too. I will rename the field to `mInflater` and the local to `holder` so that all the adapters agree. An adapter that already uses `mInflater` shows that this spelling is the project's norm. A lookup helper or a shared base class would be more than this task needs. It would also change structure, and the aim is simply consistent spelling.

The field is private, so the rename cannot reach outside this class. Every other use inside the class has to move with it, though, so I will check that no reference to `mInflayer` or `hodler` is left behind. In the team-member adapter, `ViewHodler` is a public inner class. I will probably search the project for outside references to it before renaming it. Control flow stays exactly the same, including the null-context guard. A build plus the existing screens should be enough to confirm nothing changed. A test worth keeping would check that `getView` still returns a star image for each of the `num` positions.